The LingMienFragment test checks photo swiping in the gallery, but nothing covers saving a photo to the phone's pictures. The test should long-press the current photo, choose the save option in the dialog that pops up, and confirm that the "已保存" toast appears, so regressions in saving get caught.

Right now the test opens the photos view, checks the "1/3" title, swipes photoPager to item 2 and checks "3/3", and then moves on to the 行程 tab. The save-to-pictures flow is never exercised. I'll extend the same test right after the swipe. That way photoPager is already on the third photo, and I don't need to rebuild the activity in a separate test.

I'll wait briefly first with Wait.until(() -> true) so the pager can settle. Then I long-click its last child, which is probably the most recently laid-out page. I'm inferring that child is the current photo, and I'd want to double-check that. Next I'll grab ShadowDialog.getLatestDialog() and click its R.id.save_photo view. Saving is probably asynchronous, so I'll use Wait.until on ShadowToast.getLatestToast() being non-null before asserting the text equals "已保存". The test needs to pin down both that the long-press opens the dialog and that the success toast has exactly that message. Only the ShadowDialog and ShadowToast imports need to be added.